The content screen and its bottom bar and tab actions menu call navigation, theme and alignment members through short, unclear names such as K(), Z(), X(), a(), c(), e(), j(), i(), h() and f(). Nobody can tell what these do, and they probably don't resolve against the Compose and Navigation APIs. The screen should use the real, named members. Back should go up. The tab index and the chosen page should be handed to the previous screen. The bar, menu and dividers should take their intended theme colours, and the bottom bar's side boxes should align properly.

Right now the screen reaches the NavController through K(), Z() and X(). It styles the info title with FontWeight.a(), picks colours with MaterialTheme.colors.c(), e() and j(), and aligns the bottom bar with Alignment.i(), h() and f(). None of these names says what it does, so the only way to recover intent is the surrounding code and comments. The fix is to replace each with the named member it stands for. The layout and flow stay as they are.

The navigation calls are the clearest. The comment in the page-selection branch says the page is stored on the previous back stack entry before popping, so K() maps to previousBackStackEntry and Z() to popBackStack. The same K() is used when leaving the screen to write "tabIndex", so that becomes previousBackStackEntry too. X() sits in the TopAppBar's onBackClick, so it becomes navigateUp. I keep the two paths distinct on purpose. The back button navigates up, and selecting a page explicitly pops after writing its result. Collapsing both into one call would change behaviour if the graph is ever entered from elsewhere.

For the visual members I go by role. The bottom bar's Column background and the dropdown's translucent background are surfaces, so c() becomes colors.surface. The icon tint, the menu text colour and the translucent divider above the bar are content on that surface, so e() becomes onSurface. The menu dividers between entries use j(), which I read as the accent, colors.primary, at half alpha. That one is the least certain from the code alone, so it deserves a visual check. The info title becomes FontWeight.Bold. In the bar, the Row aligns its children vertically, so i() is CenterVertically. The two weighted side boxes hold the start and end widgets, so h() and f() become CenterStart and CenterEnd. The comment about keeping the tab bar centred depends on the two boxes' equal weights, not on that pairing.

Some edge cases carry over unchanged. The tabIndex written on leaving can be -1, because indexOf returns -1 when the current tab is no longer in visibleTabs for the current annotationsEnabled state. The receiving screen has to cope with that; the value itself doesn't change here. The safe calls on previousBackStackEntry and savedStateHandle mean nothing is written when there is no previous entry, and that stays true. The ordering stays too: model.selectPage, then the write, then popBackStack, so the value is in place before the previous screen resumes. Dividers still appear only between entries, and an empty action list still shows no rows.

Other screens use the same unclear accessors. The annotation list item writes "currentPage" and pops, and the image viewer dismisses its error dialog by going back. They need the same renaming so that navigation reads consistently across the reader. The annotation list item's savedStateHandle call chain still needs a look of its own.

For tests, I'd pin down the navigation contract. Selecting a page should leave "currentPage" on the previous entry's savedStateHandle and pop the content screen. Leaving should store "tabIndex", including -1 for a hidden tab. The back action should navigate up. With no previous entry, nothing should crash. For the colours and alignment, a screenshot comparison of the bottom bar and the open actions menu is the practical check. It should confirm the surface background, the onSurface content, the primary dividers and the centred tab bar.